The user's subscription segment never reaches the server. The periodic segmentation job logs the segment and reports success, but no request is ever made. Subscribers should have their segment (for example "subscribed") recorded server-side, so the backend knows which users have purchased.

Right now UserRepositoryImpl.redeemGift takes a SegmentationParamsRequest, logs it with Timber and returns Completable.complete(). Its own comment says no network request is made. So the job finishes cleanly while the server learns nothing. UserRestStore is the thin layer that unpacks request objects into RestApi's positional arguments, as trackInstallFromReferrer does with getReferrerId. The natural fix is a store method that hands the segment string to api.sendSegment and returns its Completable. I avoid having the repository call RestApi directly, which would bypass that convention. SegmentationParamsRequest has no getter for its field yet, so I add getSubscriptionSegment, and the RestApi endpoint probably still needs a look.

A test should run the job as JobScheduler would. It should check that the job finishes without asking for a reschedule. For a user with no purchase, the server should hold no segment. After a subscription purchase is recorded, a second run should leave "subscribed" stored for that device.